The album workers (read-marker update, album sync and signature refresh) take repositories and other dependencies in their constructors. WorkManager's default factory cannot build them. They should be created through the app's Dagger worker factory, the way UploadToAlbumWorker already is, so the jobs actually run.

UpdateMediaContentReadMarkerWorker is a plain CoroutineWorker whose constructor takes appContext and workerParams plus a ReadMarkerRepository. Nothing tells Dagger how to build it. WorkManager's default reflective factory only knows the two-argument constructor, so the worker probably can't be created as it stands. SyncAlbumWorker and RefreshMediaContentsSignatureWorker have the same problem with their repository, DAO, data store and time-provider arguments.

The project already has a pattern for this: WorkerFactoriesModule pairs an @AssistedFactory extending WorkerAssistedFactory with a @Binds @IntoMap entry keyed by the worker's fully qualified class name. So I mark the constructor @AssistedInject and the Context and WorkerParameters parameters @Assisted. Dagger then supplies ReadMarkerRepository, and WorkManager passes the two runtime values. I do the same for the other two workers and register all three in the module.

The string key has to match the class name exactly, or the lookup fails. A test should confirm each worker resolves through the factory map and runs.